The gallery's view holder factory and the ads module take their dependencies through a homegrown `ViewControllerProvider` type, which appears under two packages, instead of the standard `javax.inject.Provider`. That means extra adapter types exist only to hand objects to these classes, and the wiring differs from the rest of the code that already uses `Provider` (for example several banner-ad parameters). Both classes should accept the standard provider type so the dependency-injection graph can supply them directly. Gallery rendering and banner-ad behaviour must not change.

Right now `ViewHolderFactory` takes, besides a layout inflater and a native ads placer, about two dozen constructor parameters, each a `ViewControllerProvider<...>` for one kind of gallery element: native ads, reports, poster, gif, exo and text content, YouTube, the various "elements" controllers, survey, deeplink and paywall. Its private `createHolder` takes a `ViewControllerProvider<out ViewController>`, calls `get()` to obtain a controller, inflates the view from that controller, and wraps both in a `GalleryViewHolder`. The comment there says the controller has to be fetched before inflating because its `layoutId` selects the layout. So the only thing the factory needs from these providers is a single `get()` call.

That is exactly what `javax.inject.Provider` offers. The custom type adds nothing this class uses. It also forces every composition root to adapt injected providers into it. The ads module has the same mix: `createBannerAdManager` and `provideBannerAdManager` already take `Provider<BannerAdListener>`, `Provider<VerticalFeedCriterion>` and `Provider<FragmentManager>`, next to `ViewControllerProvider` for the banner manager base, lifecycle, listeners, semaphore and content holder. The custom type is imported as `providers.ViewControllerProvider` in one place and `viewcontroller.ViewControllerProvider` in the other, which is more confusing still. Changing every one of these parameters to `Provider<T>` makes the signatures uniform and lets the injector pass its own providers straight through.

I am replacing the type, not wrapping it. I could make `ViewControllerProvider` extend `Provider`, but then both names stay in use and the mismatch survives. The parameter names stay as they are, including the less consistent ones like `elementAskToSmileViewController` and `elementSurveyViewController`. That keeps the change to types only, and named-argument call sites keep compiling. In `createHolder` the use-site projection `Provider<out ViewController>` works just as it did, because `Provider` is a Java interface with a single type parameter and Kotlin allows projecting it. Every specific provider still passes in.

The main thing to watch is what `get()` means. The factory needs a fresh controller for each view holder, because a single controller instance is paired with one inflated view. If `ViewControllerProvider` carried a "new instance every call" guarantee, `Provider` does not carry it by itself. The bindings feeding these parameters must stay unscoped, or be created per call in whatever module builds the factory. I need to check those bindings, since probably some of them were built by hand around the old type. The banner-ad providers raise the same question, especially the lifecycle and semaphore ones, which may be meant to return a shared instance. Their scoping should be kept, not changed by accident.

Beyond these two files, every place that constructs `ViewHolderFactory` or calls the banner-ad methods has to pass `Provider` instances. Any subclass overriding `createBannerAdManager`, since it is `protected open`, needs its signature updated too. After that, `ViewControllerProvider` in both packages is probably unused and can go, but I will confirm there are no other references first. Test fakes that implemented the custom interface will need to become `Provider` lambdas.

For tests, I want to pin down that `createHolder` calls the provider once per holder. The `GalleryViewHolder` it returns should carry exactly that controller, and the view should be inflated from that controller's layout. Two holders created for the same element type should get distinct controllers when the provider hands out new ones. For the ads module, a test should confirm the banner ad manager still builds with plain `Provider` arguments and calls them the same way as before.